InitialCommandsFactory_Factory takes its DateProvider through an unclear wrapper type, L9.a_2, and not through the standard javax.inject.Provider. This is inconsistent with Dagger's Factory contract. Callers should be able to pass a normal Provider<DateProvider>.

The factory stores a dateProvider typed as a_2<DateProvider>, imported from L9. Its companion create method takes the same type. The class implements dagger.internal.Factory<InitialCommandsFactory>, so the provider it holds should be javax.inject.Provider. Dagger's own graph code hands out that type. Keeping a_2 means every caller has to adapt or wrap providers, and the type means nothing to a reader. Other factories and Source implementations across the project use the same pattern: PlaceInventoryListFragment_Factory, TrackingInitializer_Factory, the view model Source impls and the Tangle module. They are moving to Provider together, so this file should follow.

The fix is to swap the import and both parameter types. The constructor and create signatures keep their shape and argument order. The body of get() probably still resolves the provider the same way, but I should check that it calls get() on the provider and nothing specific to a_2. I also need to find any callers of create that still pass a_2. A test should build the factory with a plain Provider<DateProvider> and confirm that get() returns an InitialCommandsFactory using that date source.